RepolessTargetManager crashes with NullPointerException in several ordinary situations. Stopping the manager fails when no background thread was ever set. Resolving the secure target for a non-secure target type fails when that type has no metadata. When no base secure target exists, the debug log and the transient-provider lookup also fail. Each of these cases should degrade quietly instead of throwing: stop should finish, and secure-target resolution should fall back or return null without crashing.

Today the stop method sets m_bStop and then calls m_thread.interrupt() without checking anything. Nothing in this class assigns m_thread, so this probably always throws unless something outside the class sets it. A guarded interrupt keeps the stop flag behaviour and skips the interrupt when there is no thread. In the secure-target lookup, getNewestTargetMetadata can return null for a non-secure type, and metadata.getAssocTargets() then throws. The loop over assocDefs already handles a null vector, so the simplest fix is to treat missing metadata as having no association definitions. The existing default-name path then runs as it would for an empty list. I prefer this to an early return because it keeps one code path.

After that, getBaseSecureTarget may return null. The debug line then dereferences assocTarget.getName(), so I only log when a target was found. The caller still gets null back, which is already part of the contract. Further down, the loop over m_transientProviders calls secureTarget.getType() and would throw on that same null, so it needs a guard too. With the guard, provider stays unset and whatever handles a missing provider applies; I still need to check what happens after that. Tests should cover four cases: stop() with no thread assigned, a non-secure type with no metadata, an empty base secure target with debug logging turned on, and the provider lookup with a null secure target.